When the rewarded ad fails to load at activity creation, the app jumps straight into call selection on its own, before the user has tapped anything. Call selection should open only after the user taps the watch-ad button, with or without a loaded ad.

Right now loadRewardedIntrestialAd runs during onCreate, and its onAdFailedToLoad callback logs the failure and then calls openCallSelection. A failed load happens in the background, often on a flaky network or when there is no fill. The user, still looking at the celebrity list, suddenly lands in call selection. The comment above the load call describes this behaviour, so it needs rewording too. The fix I want is for the failure callback to only log. I considered gating the call on some state, but navigation belongs to the user's tap, not the load lifecycle.

The catch is that the watch-ad button's handler must then handle the case of no loaded ad by going to openCallSelection directly. Otherwise a failed load leaves the user stuck. I still need to check that handler, and any reload-on-dismiss logic, in the other changes. A test should confirm that a load failure alone starts no navigation, and that tapping the button with a null rewarded ad still opens call selection.